Calls that fetch the account service with MK.service(IAccount.class) are cast to IAccount by hand everywhere, in this enterprise manager and in the enterprise list, receipt and member-join screens. The cast repeats what the class argument already says, clutters every call, and hides the real call in noise. Each lookup should read as a plain typed call, with no change in behaviour.

Today every account lookup here is written as ((IAccount) MK.service(IAccount.class)) before calling getCurrentEnterpriseEntity, isProfileExist, logoutCurrentProfile, getCorpId, getMyEnterpriseList or isEnterpriseOpenRtxMode. Since the class token is passed in, the cast only makes sense if MK.service hands back something untyped. Dropping it works only if MK.service returns the type named by its argument, probably through a generic signature on the service locator. I still need to check that signature before relying on it. If it is not generic yet, that has to change first, and then every caller picks up the typed result. In EnterpriseMgrApiImpl that covers startHongBaoInvite, gotoInvite_PstnAccountInfoActivity and isBindWeixin, and the other screens carry the same pattern.

I would rather remove the cast at each call site than add a local helper or a cached IAccount field. A helper would just wrap what the locator should already do, and a cached field could keep a stale service if the locator hands out a fresh one. The null checks on enterpriseEntity and the isProfileExist guards stay exactly as they are, so control flow does not change. There is nothing to test at runtime beyond the call sites still compiling and behaving the same. The point to pin down is that MK.service(IAccount.class) is typed as IAccount at compile time. Any remaining casts elsewhere in the project are probably worth sweeping in the same pass.